The proxy class-name constants in Centre are called Proxy1 and Proxy2. The names don't say which one is the client and which is the server, and they don't follow the usual constant naming. Readers, including the tests that load the server proxy by name, have to guess. Give them self-describing names.

Centre holds two public static final strings, Proxy1 and Proxy2. They hold the fully qualified names com.raldalix.proxy.Client and com.raldalix.proxy.Server. The @SidedProxy annotation uses them as clientSide and serverSide. The constants have to stay compile-time strings because annotation values require that, so computing them from Class references is not an option. The only real problem is naming. The numeric suffix hides which side each one is for, and the mixed case doesn't match the other constants such as MODID and VERSION. I'll rename them to CLIENT_PROXY and SERVER_PROXY and keep the string values exactly as they are.

Because the fields are public, other code can refer to them. CentreTest's serverInitBindsNoModel loads the server proxy with Class.forName(Centre.Proxy2), so it needs the new name. Any other references in the project still need a search. That test should keep checking that initialising with the server proxy binds no models.